The VIVO pay method declares several locals from the pay info that nothing reads: the exchange rate from the extra param, and the role level, role id, role name, server id and server name. They clutter the method and suggest data is sent when it isn't. They should be cleaned out without changing the order or payment request.

In the pay method of VIVOImp, after capturing the callback and reading appId and juheChannel, the code copies exchangeRate from getExtraParam and level, roleId, roleName, server and serverName from payInfo into locals. None of these goes into orderParams or reaches payV2; the order is built from orderAmount, productName and productDesc, which are final so the callbacks reuse them. The unused locals are only noise, and a reader could wrongly think role or server data travels with the order.

I'll delete those declarations rather than wire them into orderParams, since that would change the request sent to the order endpoint, which is a separate decision. The getters look like plain accessors, so dropping the calls probably has no side effects, though getRoleLevel's string concatenation is worth a glance. The amount handling and its parseInt failure on non-integer strings stay as they are. A test should show the orderParams and payV2 arguments are unchanged.